Hilt-enabled fragments build their context wrapper directly and decide whether to turn off the getContext fix through a helper whose method name differs from one fragment to the next. Every Hilt fragment base should instead rely on Hilt's own support for creating the fragment context wrapper and for reading the getContext fix flag. That way all fragments behave alike and follow the library's intended behaviour.

In this Hilt base fragment, initializeComponentContext constructs a FragmentContextWrapper directly around super.getContext(). It then sets disableGetContextFix from ActivityUtils.shouldDisableContextFix. onGetLayoutInflater also clones the inflater with a freshly built FragmentContextWrapper. Some sibling fragments call a different ActivityUtils method for the same flag: shouldDisableGetContextFix, isContextFixDisabled or isGetContextFixNeeded. The last name even reads as the inverse of "disable", so the intent is unclear and the fragments probably don't agree.

I will route wrapper creation through FragmentComponentManager.createContextWrapper for both the component context and the inflater clone. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, imported from dagger.hilt.android.flags, replacing the ActivityUtils import. The same edit goes into every Hilt_ fragment and dialog, so they stay consistent. I prefer this to unifying the ActivityUtils helpers, because it keeps the library as the one source of truth.

The null guard stays, so the wrapper is still created only once. Any ActivityUtils usages left behind still need a look. A test should check that getContext() returns the wrapper with the fix flag both on and off, and that inflated views carry the fragment's wrapper as their context.